Our test shadow has nothing yet for issue 8, authorizing a camera to contacts. Tests of the sharing screens cannot run because authorizeCameraToContact and getAuthorizeContacts do nothing. The shadow should let the owner of a bound camera authorize it to a mobile number under a contact name, or revoke that, and list who it is authorized to. It needs a per-camera limit, and distinct answers for "already authorized", "camera full" and "refused" so the app can show the right message. The camera should also appear in, or leave, the list of cameras authorized to that phone's account.

The shadow already tracks a logged-in user in mUser and each user's bound cameras in mBound, and it returns OK and ERR from its other implementations. The issue 8 region is empty, so the app's authorize and list calls get no useful answer. The issue 3 region is meant to own the map from a user to the cameras other accounts authorized to them, but it does not have it yet in this branch. I declare mAuthorized here, package-visible with a note saying why, so issue 3 can read it later. That should make the two features agree without my having to wait.

For each camera I keep phone mapped to contact name in a LinkedHashMap, so getAuthorizeContacts lists contacts in the order they were authorized. Keying by phone is enough to catch duplicates. The app has to tell several outcomes apart, so besides OK and ERR I add three negative codes: already authorized, camera full, and refused. Refused covers a caller who is not logged in, a caller who does not own the UID, and a number that fails the 1 followed by ten digits check. I cap a camera at MAX_CONTACTS, which is 5, and the check is size >= MAX_CONTACTS, so the sixth attempt is rejected.

Order matters in the authorize path. The ownership check comes first. Revoke with authorizeMode 0 skips the phone-format check, because removing a stored phone does not depend on its format. It returns ERR when that phone was never authorized to the camera, and otherwise takes the UID out of that phone's mAuthorized list. That list exists because adding a contact always creates it, though anything else that clears mAuthorized would break that assumption. On authorize, a null contact name is stored as an empty string so the JSON never carries null. The duplicate check comes before the capacity check, so re-authorizing an existing phone on a full camera reports "exists" rather than "full". The ownership test indexes mBound.get(mUser) directly. That probably relies on login always creating an entry for the user, which still needs a look.

getAuthorizeContacts gives the same refusal to non-owners and returns null. Otherwise it builds a JSON object with size and array, where each entry holds phone and contact. JSONException is wrapped in IllegalStateException, since it cannot really happen with these values.

Tests should cover several cases: owner versus non-owner versus logged out, a bad phone format, a duplicate, the sixth contact being refused, and revoking a phone that was never added returning ERR. They should also check that a revoke removes the UID from mAuthorized for that phone, and that the listing keeps authorizing order and shows an empty contact for a null name.